The MP4 recording helper has misspelled public names: the close method is spelled "Mp4Colse", the timestamp method "getData" when it returns a date string, and the close method's delete flag is called "button". These names mislead readers and callers such as MediaActivity. Rename them to correct, descriptive names while keeping recording behaviour the same.

Right now MediaActivity builds the file name for a recording with SaveMp4File.getData(). That method returns local time as yyyyMMddHHmmss, so the name "getData" is simply wrong. When recording stops, the activity calls SaveMp4File.Mp4Colse(mContext, false) to keep the file, or Mp4Colse(mContext, true) after a failed recording to delete it. Inside the close method the boolean is called "button", which says nothing about what it does: when it is true the temp file is deleted, and when it is false the file gets its .mp4 name and is inserted into the gallery through updataMediaDB.

I'll rename these to Mp4Close, getDate, discard and updateMediaDB. I'm doing a straight rename and not adding deprecated aliases, because every caller needs to update anyway. All three MediaActivity call sites and its comment change, and so does the ".temp" comment in createMp4File that mentions the close method. Other code that calls the old names still needs a search, since it won't compile after the rename. Behaviour has to stay exactly as it is. A test should check that discard=true deletes the file, and that discard=false renames the temp file to tag + ".mp4" and adds it to the media database.